The movie player's content-type selection goes through a project-local string helper (StringUtils.endsWith from app.text). Other player screens are moving to the Kotlin standard library for the same checks. This player should match them, so there is one well-known implementation of the suffix check across screens.

Right now MoviePlayerActivity imports app.text.StringUtils and calls its endsWith with ignoreCase true. It picks "application/x-mpegURL" for a ".m3u8" suffix, "video/mp2t" for ".ts", and "video/mp4" for anything else. The comment spells out the intent: "a.M3U8" gives HLS. The live and episode players are being moved to kotlin.text.StringsKt.endsWith for exactly this logic. Keeping a separate helper here makes the screens drift apart and leaves another local utility to maintain. Kotlin's endsWith(String, String, boolean) has the same argument order and case-insensitive meaning, so I only swap the import and the two calls.

The order of the checks stays the same, and so does the mp4 fallback. A test should pin down that "a.M3U8" maps to HLS, that "a.TS" maps to video/mp2t, and that a url like "a.mp4" or one with no suffix falls back to mp4. I still need to check whether anything else still uses app.text.StringUtils before it can be dropped.